Network calls across the app pass PayConstants.paymentNameB to RetrofitClient.buildRetrofit as the base address. The name suggests a payment-specific setting, yet unrelated features use it: diet bar ordering, club timetables, orders, banners, and community lists. Shared base types have also been renamed, including the adapter's bind and layout hooks and density helpers. Screens built on the old names no longer match and will not compile. Every caller needs to use the general base URL constant and the current adapter hooks, so the app builds again and requests still reach the same backend.

Today this fragment makes four Retrofit calls through RetrofitClient.getInstance().buildRetrofit(PayConstants.paymentNameB): getClubListByLocation, getSendTimes, getTimeList and addOrder. Its goods adapter overrides onBindItem. The rest of the project is moving to PayConstants.baseUrl as the shared base address. BaseAdapter's hook is now bindItem, and some adapters also rename getItemLayout to getItemLayoutId. So this file needs the same treatment as the sibling screens: SvipGoodsListFragment, OrderListFragment, ClubTimetableListActivity, RelateMeListFragment and WaterBarActivity.

I'll point every buildRetrofit call here at PayConstants.baseUrl. I'll rename the override to bindItem and keep its signature (SimpleViewHolder holder, int position, DietBarOrderGoodsBean data) and its body. One option is to leave paymentNameB in place as an alias. I'd rather switch the callers, because the old name hides what the value means. That alias question depends on what happens in PayConstants, which I still need to look at. Because the method is marked @Override, a rename missed in a subclass fails to compile instead of silently never being called. That is the main protection here.

The request arguments stay as they are: the fallback coordinates, the "89000001" merchant default, the page and size values 1 and 3, and the "1.0.0" version strings. I need to confirm that baseUrl resolves to the same host paymentNameB did. If it doesn't, every request from this screen moves somewhere else. I should also search the whole project for leftover uses of paymentNameB, onBindItem, getItemLayout, dp2px and BannerHelper.handleClick. Some of those belong to files I'm not editing here.

For tests, I'd want the build to compile cleanly across all modules. A check that the Retrofit instance this fragment builds uses the same base URL as before would also help. On the adapter side, a test that binding a DietBarOrderGoodsBean row still sets the goods on the binding and loads its image would show that bindItem is actually being called.